On the create complete return order screen, the bill amount total breaks when any goods item has a decimal total sale price such as "12.50". Parsing fails, so the total can't be shown correctly. The summed amount should handle fractional prices and display the exact total, with no precision lost.

Right now the bill-amount update loops over goodsListAdapter.getData(). It adds each non-empty getTotalSalePrice() into a long using Long.parseLong. That only works if every price string is a whole number. A value like "12.5" throws a NumberFormatException, so the total never reaches tvBillAmount. Switching to double would parse it, but it brings rounding error into money sums, and the result is passed on to MoneyUtils.getMoneyFormatStringNotZero as a string anyway. So I'll accumulate a BigDecimal starting from BigDecimal.ZERO and add new BigDecimal(price) for each item. That keeps exact decimal arithmetic.

For the formatter I'll pass toPlainString() rather than toString(), so very small or large values never come out in scientific notation. Empty prices stay skipped by the TextUtils.isEmpty check. A test should check that "10" plus "2.55" shows the formatted 12.55, and that integer-only lists still total the same as before.